The view setup in the chat list screen, and in similar activities across the app, still casts every findViewById result explicitly. The casts are redundant, clutter initView, and draw lint warnings. I want them gone everywhere so the code is cleaner and consistent.

In IMChatListsActivity.initView I look up three views: the back ImageView, the SwipeRefreshView and the ListView. Each findViewById call is wrapped in an explicit cast to the field's type. The generic findViewById form can infer the return type from the assignment target, so these casts add nothing. Some neighbouring code already relies on that inference, for example the countText and privacyLink lookups in other activities. That probably means the compile setup supports it, but I still need to check the compile SDK to be sure.

The fix is to drop the casts and leave the calls and listener wiring untouched, rather than move to view binding or another larger refactor. Runtime behaviour does not change. A wrong ID type still fails with a ClassCastException at assignment. The same cleanup belongs in IMChatActivity, LeaveMessageActivity, the room list activities, MemberListsActivity and UserConcealActivity. A clean build and a quick launch of each screen are enough to confirm.